Some small readability problems in the editor window class make it harder to read and maintain. The save and load panes are built with a qualified `EditorFrame.this`, even though they are plain field initializers where `this` already means the frame. The arrow-key handlers that wrap around the 16×16 chunk grid write their bounds in hex (0xF, 0x10, 0x0), which hides the plain "0 to 15" meaning. The slot-menu loop counter is named `in`, which reads like a stream. I want this cleaned up with no change in behaviour. The same wrap-around, the same ten slots and the same labels.

Today the frame's field initializers create `savePane` and `loadPane` with `EditorFrame.this`. These are instance field initializers of the outer class itself, not code inside an inner class, so `this` refers to the same object. The qualified form makes a reader look for an enclosing-instance problem that does not exist, so I'll pass `this` directly.

The four keyboard handlers move `pane.tileMapX` and `pane.tileMapY` by one and wrap them. Going down from 0 to -1 resets the value to 0xF, and going up to 0x10 resets it to 0x0. The grid is 16 chunks wide. Other code probably indexes a chunk as `tileMapY * 16 + tileMapX`. Writing 15, 16 and 0 in decimal makes the range obvious, and the values are the same, so the wrap-around does not change. I'm keeping the existing increment-then-compare shape rather than switching to modulo arithmetic. Modulo would read differently for negatives and would be a larger edit for no gain. Each handler still calls `pane.reUpdate()` afterwards.

In the menu-building code, the loop runs from 1 to 10 inclusive and builds `slotFile` under `Main.savesFolder` plus the "slot : N" labels for both the load and save items. I'll rename the counter from `in` to `slot` in the loop header and in all three places it is used: the file name and the two menu labels. Each listener still captures its own `final File slotFile`, so the capture behaviour is unchanged. The comment about the loop variable not being capturable still holds.

Nothing outside this file has to change because of these edits. The sibling cleanups in `EditorPane` and `Main` use the same spirit: named mouse button constants, clearer local names, a redundant null check removed. A test, if any, should check that pressing the up or left key at 0 wraps to 15 and the down or right key at 15 wraps to 0 on both axes. It should also check that the slot menus still list ten items labelled "slot : 1" through "slot : 10", each bound to the matching file.